Density and install-check helpers are spread over several classes that share the name DensityUtil, in different packages. Call sites, including the Weibo API provider, are inconsistent about which one they use. All callers should go through the single shared utility in comm_lib so there is one place to maintain.

Right now getWeiboApi builds and registers the Weibo API only when it is still null and DensityUtil.isInstalled(context) returns true. Otherwise it leaves the field null and tries again on the next call. DensityUtil here is resolved from the unnamed package with no import, while other classes reference different copies. The fix is to import hy.sohu.com.comm_lib.utils.DensityUtils and call DensityUtils.isInstalled. The condition, the retry behaviour and the comment all stay the same, except that the comment now names the new class. I am switching the reference rather than keeping a local wrapper, because the goal is one canonical helper.

The other callers move in the same way: dp2px, dpToPx, dip2px, dp2Px, getScreenHeight and isAppInstalled all go through DensityUtils. I still need to confirm that DensityUtils exposes every one of those names, including isInstalled, with the same semantics. A test should check that getWeiboApi returns null and retries when Weibo is not installed, and creates the API once when it is.